The library tabs test class claims to cover the albums tab (ViewModelProvider case 17 and FetchItemsCoroutine kind 2) through a test that lists bookmarked albums in settings order. That coverage is being dropped for now, together with a few other tests elsewhere in the suite: folder hiding at the next start, database transaction and query-flow checks, player history and sleep timer, and a result reaching a launcher that has left. The remaining suite should compile cleanly without leftover imports, and its description should claim only what it still covers.

The albums test in this class adds three songs with the albums Blue, Amber and Coral. It looks up their ids through `dao.getAllAlbums()` cast to `ja.AlbumWithArtists`. It then rewrites Blue and Amber with `dao.insertAlbum(AlbumEntity(...))`, giving them the years 2001 and 1999 and different timestamps. Next it sets the filter to LIBRARY and the sort to YEAR descending, builds a `PlaylistDatabaseViewModel`, subscribes to its `uiState`, and waits until the titles read Blue, Amber. It is the only test here that uses `PlaylistDatabaseViewModel` and `AlbumEntity`. It is also the only reason the header comment lists case 17 and kind 2.

The request is to take this albums coverage out of the suite, along with the other tests named in the task. This is not a rewrite of the album test in another form. I delete the whole test method. The preceding playlist test has to keep its own `screen.cancel()` at the end, so I must cut at the right boundary.

Removing the test leaves two imports unused: `app.viewmodel.PlaylistDatabaseViewModel` and `ja.AlbumEntity`. I drop both. The test also used `LocalDateTime`. I leave that import in place for now, but whether other tests in the class still use it needs a look. `AlbumInfo` is still imported and is probably used by the remaining `song(...)` helpers. The header comment changes to name cases 5, 14, 15, 18 and 20, and kinds 0, 1 and 3, so it no longer claims album coverage.

The other files follow the same pattern. The hidden-folder restart test goes, and its sibling for a folder shown again stays. The transaction-rollback and query-flow tests go, and so do the `exec` helper and the coroutine imports that only they used. The history/stats and sleep-timer player tests go. In the activity result test, the `shown` state and the conditional around the launcher exist only for the departed-launcher test. With that test removed, the launcher is composed unconditionally, the `assertTrue` import goes, and the class comment stops mentioning that case.

There is nothing new to pin down with a test. What matters is that the remaining tests still compile and pass unchanged, and that no unused imports or stale comments are left behind.